The date filter used for appointments is inconsistent. One filter kind expects a generic dated entry type, while the others cast to the appointment record. All of them read a `date` field that the appointment record no longer exposes, because it now carries its date as `eventDate`. The filter should work directly on appointment records in every kind. Each kind should keep its current inclusive or strict comparison against the given date.

Today `DateFilter` switches on a kind. Kind 0 checks birthdays strictly after the date. Kind 1 casts the object to `DatedEntry`, reads `TreatmentPlanModel.REQUEST_CODE` into an unused local, and passes entries whose `date` is not after the target, so the day itself counts. Kind 2 and the default cast to `AppointmentRecord` and compare `date` strictly, after and before respectively. The appointment record now uses `eventDate`, so these reads no longer match. Kind 1 is also the odd one out: callers elsewhere are moving to `AppointmentRecord` (the week view now imports it), so the filter should see the same type everywhere.

I'll cast kind 1 to `AppointmentRecord` and drop the `DatedEntry` import. I'll also drop the stray `REQUEST_CODE` read, since nothing uses it. Every branch will read `eventDate`. I won't add null guards, because the comments document that a null date throws NullPointerException. I'm keeping that behaviour as is rather than changing semantics here. Any remaining callers that pass `DatedEntry` objects to kind 1 still need a look. A test should pin kind 1 to include the exact day, and kinds 2 and default to exclude it.